The invite-friend screen's QR code display reads the image from a network response body and never closes that body. The connection and its resources leak each time the QR code is shown. The body should always be released after decoding, including when decoding or setting the image throws.

Right now showQrCode takes the ResponseBody, gets its byteStream, decodes it with BitmapFactory.decodeStream, and hands the result to qrCodeView.setImageBitmap. Nothing closes the body afterward. With an OkHttp-style ResponseBody, an unclosed body probably keeps the underlying connection from being released back to the pool. Repeated views of the QR code would then hold connections open. decodeStream returning null for undecodable bytes is already handled by leaving the view empty, so the only missing piece is cleanup.

I'll wrap the existing work in try/finally and call body.close() in the finally. That way the body is released on success, when decodeStream yields null, and if something throws. Closing the InputStream alone might also work, but closing the body is the documented way to release it. A test should check that the body is closed after both a valid image and garbage bytes.